In the square feed, tapping the footer row below the list crashes the app, because the tap is treated as a data item. Separately, when a load fails or there is no network, the pull-to-refresh spinners can stay stuck and the page counter drifts, so later "load more" requests skip pages. Taps outside real items should do nothing, and failed loads should leave the list ready to retry the same page.

The onItemClick handler subtracts one for the banner header and calls mSquareData.get(position - 1). The comment already admits that position 0 gives index -1, and a tap on the footer row gives an index equal to the list size. Both throw. I'll return early unless position is between 1 and mSquareData.size(). That is simpler and more exact than try/catch or looking up adapter types. A test should tap position 0 and the last position plus one, and both should be harmless.

On the load path, when checkNetworkState() fails the code shows a toast and then builds param. I'll also call onPullDownRefreshComplete and onPullUpRefreshComplete on mSquareList, and decrement mPage when this isn't a refresh. That assumes load-more bumps mPage before it requests, which I still need to confirm. In the handler, any message other than 11 now takes mPage back down for a load-more when mPage > 1. The existing no-network branch that builds param probably goes on to read the cache, which stays as it is.